The toggle rows in the wallpaper settings screens force a refresh by calling the host's onActivityResult with a bare 0 as the result code, and related code compares against -1 and uses visibility values 8 and 0. These magic numbers hide what is meant. Replace them with the named Android constants so the intent is readable, with no change in behavior.

Today the background toggle item flips its checked state and saves either "background_show" or "background_color_secondary_enable" in SettingsStore. It then calls activity.onActivityResult(0, 0, null) so the screen redraws. The second argument is a result code, and 0 is the value of Activity.RESULT_CANCELED. The comment describes it only as "result 0", which tells a reader nothing about why that value was chosen. The time, font, battery and generic setting toggle items use the same pattern. The image-select listener also compares against -1 for RESULT_OK and uses 8 and 0 for View.GONE and View.VISIBLE.

I am going to use Activity.RESULT_CANCELED here, with an import of android.app.Activity, and reword the comment to match. The constant has the same value as 0, so the host's handling of the call stays the same. The request code stays 0 because no named constant covers it. I am not going to restructure the refresh into its own method, because this is only a readability pass. The sibling toggle items need the same edit so they stay consistent. A test should confirm that toggling still saves the flipped value and that the host receives RESULT_CANCELED with null data.